Several of the IDI mservice test classes each carry their own small helper for building a parameter map from key/value pairs (named `m` or `ext`), and some also repeat a helper that loads rows by a single field filter. The copies differ slightly: some build raw maps, others cast keys to String. I want every test to use one shared map builder and one shared row loader from the common test support, so the test classes read the same way and a fix to the helpers happens in one place. Test behaviour must not change.

Right now IDISchemaResultQueryServiceTest defines a private raw `Map m(Object... kv)` that walks the varargs two at a time into a `HashMap`. Its `ssc` helper builds on it: it calls `m(kv)` for the caller's entries and then `putAll`s the approval and SSC-task entries with the task id. Nearly every test passes `m()` or `m(...)` as the extParamMap. IDISchemaParallelServiceTest and IDISchemaResultFileServiceTest each have their own `m` that returns `Map<String, Object>` and casts keys to String, and IDISchemaServiceTest calls the same thing `ext`. Three of these classes also hand-write a `rows`/`live` lookup over `BusinessDataServiceHelper.load` with one `QFilter`.

The plan is to use `map` and `rows` from IDITestSupport, which the other test classes now import statically. In this class that means dropping the local `m`, renaming each call site to `map`, and having `ssc` call `map` as well. I'd rather rename the calls than keep `m` as a thin wrapper, because the point is for all test classes to read alike. I still need to make sure the static import of `map` is added at the top of this class and that anything left unused, probably the `HashMap` import, is removed.

The real catch is key types. The local `m` here is raw, so it quietly accepted non-String keys, and two tests rely on that: the `queryBatchSchemaResultInSscAutoAudit` calls build a map from the Long task-group id (7L in one test, 8L in the other) to a list of task ids. The shared `map` probably casts keys to String like the other copies did, and that would throw a ClassCastException on a Long key. So for those two calls I'll build the one-entry map with `Collections.singletonMap(7L, ...)` and `Collections.singletonMap(8L, ...)`. `Collections` is already imported here for `emptyList`. A single-entry map is all those calls need, and the service only reads that argument.

Mutability also matters. `ssc` `putAll`s into whatever `map(kv)` returns, so the shared `map` has to return a fresh mutable map, not an immutable or shared empty one. That needs a look in IDITestSupport before I rely on it. The same goes for `map()` with no arguments: several tests pass it to services that might write into the ext map, so it should be a fresh `HashMap` each time. An odd number of varargs fails inside the helper either way, and no call here passes one.

The other classes get the same treatment: drop their `m`/`ext` and `rows` copies, static-import `map` and `rows`, and let `live` in the parallel test delegate to `rows("idi_schemaexeresult", "billid", b)`. The parallel and file tests' `m` already returned `Map<String, Object>`, so their typed locals such as `Map<String, Object> p` still compile as long as `map` has that return type. That is worth confirming. Once `rows` is gone from the file test, the `QFilter` and `BusinessDataServiceHelper` imports there become unused and should go.

Nothing in production code changes, so the test for this work is the existing suite itself. Every assertion in IDISchemaResultQueryServiceTest and the sibling classes should pass unchanged. The batch SSC tests in particular have to keep seeing the per-task error codes ("100", "200", and so on) under the Long group key. That shows the switch to `singletonMap` kept the argument the service expects. If `ssc`-based tests still report the SSC task ids correctly, the shared `map` is mutable as required.